In the order builder, several local names and one parameter do not match what they hold. The time-parsing helper calls its list argument "header" though it receives a data row. The order status string is called "smodifier". The start time has a doubled prefix. The value parsed from the version column is called "lholdUP" though it is passed as the last-modified time. These names mislead readers. They should be renamed so each one says what it holds, with no change in behaviour.

Right now parseTime takes a List<String> named header, but every caller in buildFromHash passes row. That is also the list validateString reads the value from, so the name suggests the wrong list. In the same method, the status column (iStatus) is read into smodifier. That value feeds OrderStatus.getStatus, while the real modifier is the separate iModifier. The value read from the iversion column is stored in lholdUP and then passed to the Order constructor next to the scheduled times, probably as its last-modified argument. llscheduledStartTime looks like a typo when set beside lscheduledEndTime.

I will do pure renames. The parameter becomes row. The other locals become sstatus, lscheduledStartTime and llastModified. They go in the same positions in the Order constructor call, so argument order and types stay the same. I could also fold the separate declaration and assignment of sstatus into one line, or rename iversion. I am leaving those alone to keep this strictly about names that mislead. The default "-80" for status and the "_" default in parseTime stay exactly as they are.

The whole scope is local to this method and a private helper, so no other file needs to change. No new test is strictly needed, because behaviour is identical. Existing builder tests should still pass. A quick check that an order built from a row keeps the same status, start, end and last-modified values would confirm the renames kept every argument in place.